Building a send-money request, or pre-filling sender details for customer verification, crashes when the signed-in user has no stored address. The country lookup at the top of both preparation paths reads the address unconditionally. The fallback branch that is meant to blank out the sender address writes into an address object that may not exist. Separately, a debit card transaction is always reported with the payment type "CreditCard". Users without a saved address should be able to proceed with empty address fields, and debit card payments should be labelled as debit card.

Both prepareSendMoneyRequest and prepareInitiateCustomerVerificationRequest start by calling UserInfo.getInstance().getAddress().getCountry() and passing the result to WUDatabaseResolver to get an ISO code. When getAddress() returns null, that dereference throws before any of the request is built. Later in each method there is an else branch that sets the sender's addr_line1, addr_line2, city and other fields to empty strings. That branch is probably the path for a user without an address. But it reads the fields through getSender().getAddress(), and on a freshly built request that is probably null too, so the fallback fails with its own exception.

For the lookup, I'll make the ISO code null when there is no address instead of calling the resolver. A null code fits what follows. In the verification path, "CA".equals(senderCountryISO) is null-safe and the currency falls back to USD. The prepareSendMoneyRequest branch that uses isoCountry still needs a check to confirm it treats null the same way. Another option is to default to an empty address object inside UserInfo. I don't want that, because it would change what every other caller sees. A local guard keeps the change inside these two request builders.

In the else branch, I'll attach a new AddressJson to the sender before writing the empty strings. That way the blanking works no matter how the sender was built. If the sender already had an address there, it gets replaced with an empty one. That matches what the branch intends anyway, since it blanks every field. I still need to check that the sender object itself is always non-null at that point. The lines I'm working with only show getAddress() being dereferenced.

The payment type bug is a redundant condition. The inner if repeats the outer test of CREDITCARD or DEBITCARD, so the DebitCard else branch can never run. Narrowing the inner check to CREDITCARD alone lets debit card transactions get "DebitCard". The ACH and other branches stay as they are.

Tests should cover both preparation methods with a UserInfo whose address is null. They should pin down that no exception is thrown, that the sender address exists with empty strings in the blanked fields, and that the verification request's origination currency is USD. A second case with a Canadian address should still resolve the ISO code and give CAD. For payment type, a DEBITCARD transaction should give "DebitCard" and a CREDITCARD one should still give "CreditCard".